The grid and page viewer misbehave in several places. A viewer rebuilt from saved state, such as after its process comes back, jumps back to the page it was launched at instead of the page the user had paged to. A save into the pictures folder should report failure when a plain file sits where the folder should be. The page spinner should go away once an image load fails. A grid made for one paper type should show that type's title. The favorites grid should ignore new rows once the map tab has replaced it. Each of these needs a test so it stays fixed.

The viewer's onCreate reads the selected index and filter type from the launch intent whenever the intent has extras. The launch intent keeps its extras when the activity is recreated, so the branch that restores from saved state is effectively never reached from a normal launch. A recreated viewer therefore lands back on the launch index. The fix on the activity side is to read the extras only when savedInstanceState is null. I want a test that pages from the launch page to the next one, calls onSaveInstanceState into a Bundle, builds a fresh FrontPageActivity with the same intent and that bundle, waits until the pager has an adapter, and checks that Rows.shownPaper reports "Matin de Seine", the page reached by paging, rather than the launch page.

Saving had a related problem. The permission request for the save path reused the share request code, so a grant after a save request would start a share. That gets its own code in the activity. The save itself writes into the "Front Pages" folder under the public Pictures directory. I want to cover the case where a plain file already holds that name. In the existing share test, after the bitmap is in place, I create the parent directories, create a file at the folder's path, trigger menu_save, and expect err_msg_save_failed as the latest toast. Then I delete the file, save again, and keep the existing checks that exactly one file exists and that its name starts with the paper's title. Creating the blocking file must be asserted to succeed, or the failure check proves nothing.

In the paging test, the pager moves to index 1 and the favorite button is clicked straight away. The page image cannot load under Robolectric. What I can pin down is that the progress spinner in the page fragment ends up GONE once the load has failed, rather than spinning forever. I wait for that with Rows.until before going on to the favorite checks, which also makes the rest of the test less dependent on timing.

For the favorites grid, the existing test ends with the explanation visible and the recycler and counter gone. I extend it: click the map tab so the favorites fragment is replaced, store a fresh set of rows for today, and let about a second pass. The point is that the replaced grid's loader callback must no longer touch its detached views. The test has no assertion here; it passes as long as nothing throws during that window. I rely on Rows.until with a time-based condition rather than a bare sleep, so the main looper keeps running while it waits.

I also add a separate test for PaperGridFragment.newInstance with PaperList.FILTER_WORLD. The test adds the fragment to android.R.id.content on a set-up MainActivity with commitNow, then checks that main_toolbar_title reads toolbar_world. This checks that the factory's type argument reaches the toolbar title, which I don't want to take on trust.

This file needs imports for Bundle, PaperList and PaperGridFragment. The sibling changes cover the rest: SearchPaperAdapter now narrows by filter type before applying the text, MapTest checks markers after a status change, and the widget test uses a fresh provider for each broadcast. Those have their own tests, so here I keep to the grid and viewer behaviour.